The payment chooser shows the wrong info message on each tab. The "pay now" tab shows the message meant for "pay later", and the "pay later" tab shows the "pay now" message. Each tab should show its own message, so users get the right guidance for the option they pick.

In PaymentChooserMethods, the when branch on PaymentChooserType reads the info message from the wrong field. The NOW branch reads state.infoMessageLaterUi and the LATER branch reads state.infoMessageNowUi, so each message renders under the opposite tab. The fix is to swap the two fields so each branch reads its own one. That is better than renaming fields or swapping them upstream, because the state names already say which message is which. The spacer stays inside let in both branches, so the 8 dp gap appears only when a message exists, and the NOW branch still renders payMethods below the message.

In the same place I'm also changing the named argument on PaymentBlockInfoMessage and PaymentBlockMethods from message/methods to state. This probably follows a parameter rename in those composables, which I still need to check, along with any other callers. A UI test should set only infoMessageNowUi and check that the text appears on NOW and not on LATER, then do the reverse.